The client's cached staff preferences should survive the local player dying and respawning. A respawn in the same world should keep the synced values, such as the 6x speed setting. Leaving that world and joining another should still start over from that server's first revision.

The client currently keeps the last synced preferences in ClientStaffPreferences and resets them when it leaves a world, which the existing test in PacketSetStaffPreferencesTest covers. A respawn probably gives the client a new local player instance, and something in the client-side handling, likely in ClientPrefabConnectionEvents, seems to treat that like a disconnect. My guess is that a player-scoped hook clears or reloads the cache, so FIELD_SPEED falls back to its default. I need to confirm exactly which event fires. The fix is to tie the reset to the connection ending and not to the player object being replaced. That way a respawn on the same connection leaves the cached value and its revision alone.

Clearing on any player change would be simpler, but it is exactly what breaks respawn. Keeping the cache across every change would break the world-switch case instead. I am extending the existing test rather than writing a new one. After the sync, it kills and respawns the player through TestGame.withClient and asserts that SPEED_6X is still the value. Then it carries on to check that joining the next world starts over at that server's first revision. The test is renamed to describe both behaviours.